The adapters for the invoice and client lists check their inputs and compare invoice status strings through a project-local Checks helper. Kotlin's standard runtime, which the app already depends on, provides the same null-parameter check and null-tolerant equality. The adapters should use that shared runtime instead, so the codebase has one way of doing these checks and a redundant helper can be retired. Row inflation, the status chip labels ("✅ Payé", "⚠️ En retard", "⏳ En attente") and the PAID/PENDING toggle must behave exactly as they do now.

Right now `createRow` guards its `parent` argument with `Checks.requireArgument(parent, "parent")`. `bindRow` picks the chip label and the next status by calling `Checks.isEqual` on `invoiceWithItems.getInvoice().getStatus()` against "PAID" and "OVERDUE". The file already imports `kotlin.jvm.functions.Function1` and `Function2`, so the Kotlin runtime is on the classpath. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are the standard equivalents. Wrapping them in a project helper adds nothing except another class to keep in step.

I'm swapping call for call rather than rewriting the comparisons as `"PAID".equals(status)`. `areEqual` tolerates a null status the way I expect `isEqual` does, so a null status still falls through to "⏳ En attente" and toggles to "PAID". It also keeps the null-parameter check's failure naming "parent". I still need to confirm that `Checks.isEqual` really is null-safe and that `requireArgument` throws on null like `checkNotNullParameter` does, because a different exception type could matter to callers. The chip text, the toggle logic and the listener wiring all stay as they are.

`ClientAdapter` gets the same treatment in its `createRow`. I also need to search the rest of the project for remaining `Checks` callers before deciding whether the helper can go. A small test should pin down the status mapping: PAID gives "✅ Payé" with next status PENDING, OVERDUE gives "⚠️ En retard" with next PAID, and any other or null status gives "⏳ En attente" with next PAID. It should also check that a null parent still fails naming "parent".